The select tests leave several distributed-query paths unchecked, so a regression in any of them would go unnoticed. A view over a LEFT JOIN must keep its ON conditions and join kind rather than turning into an inner join or a filter. Creating a view on top of another view must be refused with a clear message. IN and correlated NOT EXISTS subqueries must work over a view. A UNION branch that selects a constant must still sort correctly. A SELECT with no FROM must return its row exactly once. These cases should be covered by tests.

The existing view test defines `rich` as the employees earning over 150 and queries it directly. It never checks how a stored view treats a join. The case I care about is a LEFT JOIN whose ON clause carries an extra condition, `e.salary > 250`. If the view kept only the join keys, or if that condition ended up as a WHERE filter, the departments with no matching high earner would drop out or show the wrong employee. So `staffed` must give "empty null", "sales null", "tech cid" and "tech dan". The null rows pin down the outer-join kind. The missing bob pins down that the extra ON term is kept. I also want to pin down that a view built on a view is rejected with the message "cannot create a view of a view", rather than failing in some odd way later.

Subqueries over a view take a different path from a plain FROM. The IN case should return bob, cid and dan. The correlated NOT EXISTS case should return ann and eve. Eve has a null salary, so this also checks that a null does not sneak into or out of the anti-join.

For UNION, the ORDER BY is carried out in a merge step that probably sorts by output column name. A constant branch's column can be named after its literal, so `99` could be misread as ordinal position 99. `SELECT id FROM emp WHERE id < 3 UNION SELECT 99 FROM dept ORDER BY 1` should return 1, 2, 99, with the duplicate 99s from the dept rows removed. Finally, `SELECT 2 + 3, 'a'` has no table to spread across nodes. If it were sent to every node, the row would repeat, so the test asserts exactly one row, "5 a". I expect the current code to already handle these cases, so the work is only adding tests. If any of them fails, the fix belongs in the query code, not in these expectations.